The user local data source no longer lines up with the current settings models and DAO signatures. The timer, recording-option, night-push and feedback-duration ("ObroTor") settings types have moved to other packages and renamed their fields. Some DAO and entity parameters are also named differently now. As a result, the class that writes user settings and flags to the local database cannot be built against them. I want every write in this class to work against the current types again and to store the same values in the same columns as before, so settings keep persisting correctly for users.

Right now the data source imports the settings types from their old locations: the feedback-duration state from `feedback`, the recording options and night-push settings from `app.recording` and `app.settings`, and the timer setting from `timer`. It reads fields such as `isTimerEnabled`, `timerDelay`, `postureAnalysis` and `videoDuration`. Most DAO calls pass named arguments like `hasSeenProfile = true`, `storeUuid = storeUuid` and `defaultSettingForSwingAnalysis = ...`. Once the models and DAOs moved, every one of these references stopped resolving.

The underlying need is mechanical. The types now live elsewhere under more descriptive names: `ObroTorSetting` in `feedback.settings`, `UserBaseRecordingOptionSetting`, `NightPushNotificationSettings` and `user.timer.UserTimerSetting`. Their properties spell out what each value is for. The timer setting's four values are now `isRecordReadyTimerSwingAnalysisEnabled`, `recordReadyTimerSwingAnalysis`, `isRecordReadyTimerDrillEnabled` and `recordReadyTimerDrill`. The video-speed fields now carry a `reportVideoPlaySpeed` prefix. The feedback-time fields are named for multiple swing, posture drill and the first and second IxraTo pages. The user-flag DAO's parameter is now `value`, and the id-list entity's parameter is spelled `storeUUId`.

For the settings DAO calls, I plan to pass arguments by position rather than re-spell every named argument. The `updateObroTorSetting` call already works that way, and its comment says the order must match the DAO's parameter order. Positional calls keep this class from breaking each time a DAO parameter is renamed. The cost is that the compiler only checks types, not meaning, and several calls pass adjacent values of the same type: pairs of booleans, or an enabled flag next to its duration. So I need to read each DAO declaration and confirm the order: uid first, then enabled flag and value for the swing-analysis timer, then the same for the drill timer. The same check applies to the Bluetooth/audio pair, the two camera defaults and the three speed ordinals. I am mapping the old timer and auto-start slots onto the new swing-analysis and drill pairs on the assumption that they keep the same columns. That still needs a look in the DAO.

Some behaviour must stay as it is. `updateUserSeenProfilePage` still only sets the flag to true. The store-uuid insert still depends on the DAO's conflict rule. The speed settings are still stored as enum ordinals, so the order of constants in the speed enums must not shift as part of this move. The night-push update still passes only `isNightPushEnabled`.

Outside this class, `UserSettingUseCases` has to change with it. It must import the relocated types, take `ObroTorSetting` in `updateObroTor`, and build `NightPushNotificationSettings(enable)`. Its Crashlytics logging in the night-push path also moves off the old helper, to `FirebaseCrashlyticsAccessor.reportWithException` with a `"when"` context map. Any other caller that constructs the old types needs the same updates.

A test should pin down where each value lands. I would use a fake or spy settings DAO, call each update with distinct values, and assert that every argument arrives in the intended parameter. This matters most for the eight ObroTor values and the four timer values, where a swapped pair would still compile. A round-trip check on an in-memory database would confirm the ordinals and flags read back unchanged.